After clocking in or out of a visit, the real geo distance is lost: the server and the local database end up holding a wrong value (5000 in the test) instead of the computed distance. Both should keep the actual clock-in and clock-out distances, so visit records are accurate.

In VisitsActivity the clock-in and clock-out handlers set the location and distance on the in-memory visit and update the view. They then check a filter button, and its toggle listener reloads the list from the local database. That database copy was never written with the new location and distance. So the reloaded visit carries the stale value, probably the 5000 the test mentions, and that value is what gets pushed to the server and kept on the device. The fix is to call databaseModel.updateVisit(visit) after the distance is set and before the view update and filter switch. This applies in the clock-in path and in both clock-out paths. I considered patching the reload to keep in-memory fields instead, but persisting first is simpler and keeps the database as the single source.

The existing test only waits until the server has some clockInTime, which passes even when the distance is wrong. I will instead wait for getSyncedClockIn, let things settle, and assert that the server's TimeInGeoDistance matches the parsed distance within 0.01, and that the stored clock-in distance string equals the visit's. Then I answer the tasks, clock out, and assert TimeOutGeoDistance and the stored clock-out distance the same way.